The storage helper still builds its cache keys, hash keys and per-app path suffix through a separate MD5 helper. The rest of the SDK now hashes strings through one shared hashing entry point. Make this file use that same routine so keys and paths stay consistent across the codebase.

In StorageUtil, three spots call MessageDigestUtil.md5 directly. The path builder appends a digest of the app identifier when it is non-empty, and that happens alongside an optional separator chosen by an endsWith check. hashKey and getCacheKey each return a digest of their input. Other code, such as SignatureVerifier, is moving to HashUtils.stringDigest, so this file is probably the odd one out. I swap each call for HashUtils.stringDigest and leave the surrounding logic alone: the identifier emptiness check, the separator choice and the method signatures all stay as they are.

The risk is output format. If stringDigest produces a different string than md5 for the same input, for example different case, length or algorithm, then existing on-disk paths and cache keys would stop matching previously stored data. I need to check that. A test should pin hashKey and getCacheKey to known outputs for fixed inputs, and check that the storage path for a sample identifier matches the expected directory. Once nothing else uses MessageDigestUtil, its import here can probably go.